The Kotlin Layer2 class repeats a bare `4` for the trailing CRC length everywhere it computes or checks the CRC-32. That covers both payload-building paths and both CRC validation helpers, for Layer1 packets and for Layer2 payloads. Nothing in those expressions says the 4 means "bytes of CRC". The Java Layer2 and UCB2Layer2 implementations are being tidied the same way. The Kotlin class should use one named value for the CRC byte count in every one of these places. The wire format and validation behaviour must not change.

In Layer2, the CRC is handled the same way in four places. Each of the two payload-building paths runs CRC32.calculate, seeded with 0xFFFFFFFF.toInt(), over `payload.size - 4` bytes and then writes the result at `count` with ByteUtil.encodeAsUint32. The comment says `count` already equals `payload.size - 4` at that point. The validation path for a Layer1 packet and the one for a Layer2 payload both decode the expected CRC at `size - 4` and compute the CRC over the same range. The 4 is always the width of the trailing CRC-32, but the code never names it. This is mainly a readability and consistency problem. The Java Layer2 and UCB2Layer2 classes are moving to a BYTES_OF_CRC constant, so the Kotlin port should match.

I'm replacing every one of these literals with BYTE_COUNT_CRC. Every literal that follows `size -` in a CRC call sits in one of these four places, so none are left as a bare 4. All four places must use the same constant. If the encode side and the decode side ever drift apart, round-trips break. I'm leaving the `count` arithmetic in the build paths as it is, because it is driven by the size of what gets serialized. The explanatory comments still talk about "four bytes", which is fine since the value is unchanged. I need to make sure BYTE_COUNT_CRC exists, probably in the companion object next to the other size constants, and that it is set to 4. That is worth confirming in the file before I finish.

Nothing about behaviour should change, so the existing tests should pass as they are. A test can still pin a few things down. First, a 5-byte object built into a 12-byte payload has its CRC in bytes 8..11. Second, building a payload and feeding it back through the Layer2 CRC validator succeeds. Third, flipping one byte makes validation fail. The validators already reject inputs that are too short before they index `size - BYTE_COUNT_CRC`, and that guard stays in place.